Eternal death drops are supposed to expire once their configured lifetime has passed. After a server restart they do not. Each item stores its creation time from a tick counter that starts over on every start, so an item dropped before the restart comes back with a bogus age.

Separately, when a player can only pick up part of a stack, or the pickup is cancelled, the leftover item loses its death-drop tags.

Drops should expire on schedule across restarts, and items still on the ground should keep their tags.

Right now the creation tick stamped on each death drop, and the age checks in the scheduled removal, the chunk scan and the other passes, all use Bukkit.getCurrentTick(). The plugin's own currentTick counter also starts at 0 on each enable. Neither value survives a restart, so a tick stored before a stop cannot be compared with one read after. The main world's getGameTime() is saved with the world. I'll compute a fixed offset between it and the current tick once in EternalListener, add it wherever a tick is stored or an age is worked out, and seed Framework's counter from the game time too. I could call getGameTime() directly at each site instead, but an offset keeps every site using the same clock. One thing still needs a look: the game time only moves while the server ticks, and the test sprint relies on that.

The pickup handler currently clears the tags on any player pickup, even a cancelled one or one with something left over. I'll move it to MONITOR with ignoreCancelled, and return early when getRemaining() is above 0.

Tests should check three things. The stored creation time equals world.getGameTime(). A 40-tick drop created 30 ticks before a restart is still there after the restart and gone 20 ticks later. Partial pickups leave a tagged 3-diamond stack, and a pickup cancelled by a HIGH listener keeps the owner tag. While here, I'll also fix the negative death-item-spread.y fallback to 0.2 so it matches its default.